The composer's key hash and insertion flag are reached through different field names in different places. Some files use opaque names like `T` and `S`, while others use `compoundKeyHash` or `groupKey`. This makes the repeated layout-node setup code hard to read and easy to misread. The outline of each node is the same everywhere: read the key hash, read the locals, materialize the modifier, then create or reuse the node. I want every call site to use one descriptive name for each of these two fields, so the shared pattern is obvious and the code can be maintained with confidence.

In this file, two lambda branches build a layout node. Each one reads `composer.T`, folds it into an int with `Long.hashCode`, gets the locals through `composer.l()`, and materializes the modifier. It then calls `composer.Z()` and branches on `composer.S`. When that flag is set, it calls `composer.k(nodeFactory)`. Otherwise it calls `composer.j0()`. The existing comment already describes `S` as choosing between building a new node from `nodeFactory` and calling `j0()` instead, and the local variable is already called `compositeKeyHash`. So the meanings are clear, but the field names hide them.

I'm giving those fields the names their uses already imply: `compositeKeyHash` for the key, and `inserting` for the flag. `BudgetSummaryContent` already stores the flag in a local named `inserting`, so that name fits. Other files reach the same key hash as `compoundKeyHash` or `groupKey`. I could align everything on one of those instead, but `compositeKeyHash` matches the local names here and the hash-on-node concept. Renaming the fields alone would break every reader, so all the sibling call sites move to the same name at the same time: `SharedHelpers`, `ScopedContent`, `OperationInvoker`, `TaggedComposable`, `BudgetSummaryContent`, `FilterFormContent`, and probably others. The composer class itself also needs the field renames, and I still need to check for reflective or string-based access to the old names.

Behaviour must not change. The calls still run in the same order: hash read, locals, materialize, `Z`, and then the insert-or-reuse branch. The first comment still says "When S is set", so I'll probably update it to mention `inserting`. A compile of the whole project is the main check. Beyond that, a composition test should confirm that nodes are still created on first composition and reused on recomposition, and that the stored key hash is unchanged.